When a player taps the claim button on the task-complete screen, the UI immediately switches to the "claimed" state before the reward request returns. If the request fails, or its response can't be parsed, the player only sees a "奖励领取失败，请重试" toast. The screen stays looking claimed and the button can't be tapped again, so retrying is impossible. Separately, if the user leaves the screen while the request is in flight, the success callback can crash because it needs a context the fragment no longer has. A failed claim should leave the screen retryable, and closing the screen mid-request must not crash.

Today the claim handler does an optimistic update: it sets `currentState = 5` and calls `updateUIByState()` before the reward call finishes. Both the parse-exception branch and the error callback only log the error and call `showToast`, so the fragment stays in state 5 after a failure. The success branch writes several SharedPreferences values through `requireContext()` and `context`. If the fragment has been detached by the time the response arrives, `requireContext()` throws, and the `context` passed to `setGoLiveGamiTaskStart` may be null.

I'll capture three things before the optimistic update: the previous state, the button's current text, and the application context. The cache writes are not tied to the UI, so they should still run after detachment, and the application context lets them. After those writes, I'll add an `isAdded` guard so the legacy-flow or processing-dialog code only runs when the fragment is attached. For failures, I'll write a small rollback helper that returns early if the fragment isn't added. Otherwise it restores the state and the button text, re-enables the button with `setButtonDisabled(false)`, re-renders, and then shows the same toast. Putting the toast inside the helper keeps it behind the `isAdded` check, which matters because `showToast` uses `requireContext()`. I'm restoring the text explicitly because `updateUIByState()` or the code path before the request probably changes the label, and I can't be sure state alone brings it back.

One edge case: the code after the early-return guard depends on the request subscribing on the main thread. That probably holds already, but I should check. Tests should cover three things. A failed request restores the previous state, the original label and an enabled button. A parse exception does the same. A success that arrives after detachment still writes the preference values (101 for the last percent, an empty icon, the animation flag false) and does not crash.